CustomCacheKeyUrl is meant to let callers give an image URL its own cache key, or transform the default key. Today it builds on a base class and method whose names are unclear and do not match Glide's public API. Its cache-key logic should hook into Glide properly.

Right now CustomCacheKeyUrl extends com.bumptech.glide.load.k.g and overrides a method called c(). That override returns customKey when StringUtils.isNotEmpty(customKey). Otherwise it passes super.c() through keyTransformer when there is one, and falls back to super.c(). The intent is clearly to override GlideUrl's cache key. With these unclear names, nothing tells a reader that this is what Glide uses for caching. The loader and strategy classes in the module are being moved onto GlideUrl, ModelLoader and the other public names. So I'm switching this class to extend GlideUrl and override getCacheKey(), and calling super.getCacheKey() in both fallback paths. I'm keeping the existing priority order: custom key first, then transformer, then default. I'm not adding a different key hook.

Any other callers that still invoke c() on this class need a look. The constructors that pass through to super should probably still line up with GlideUrl's constructors, but I should confirm that. Tests should cover three cases. A non-empty customKey wins over everything else. An empty or null customKey with a transformer returns the transformed GlideUrl key. With neither set, the result equals a plain GlideUrl's getCacheKey for the same URL.